The screen tests repeat the same small helpers across their classes. The "tap into a field, then type" step, needed because an AppTextField only tells its listener while focused, is written four different ways. Finding the dialogs and bottom sheets that a screen's fragments show is written several more ways. The copies already differ. The one in the POS test focuses the outer field rather than the text box inside it. The transfer test filters for showing dialogs, and the others do not. I want one shared way to type like a user and to find shown dialogs, available to every screen test, so that tests behave the same and new ones can reuse it.

GatewayScreenTest already walks the fragment tree three separate times. `dialogTexts` collects each DialogFragment's window texts and then recurses into its children. `dialogRoot` and `dialogView` each do their own `firstNotNullOfOrNull` descent. It also has a private `editText` finder. The subclasses add their own versions on top of that. OverviewScreenTest has `dialogs` and `enter`, PaymentScreenTest has `dialogRoots` and `enter`, NewTransferTest has its own `dialogs`, EnableBiometricTest has `enter`, and AddPosTest has `typeInto`. AddPosTest calls `requestFocus` on the view it is handed, which is probably the wrapper rather than the inner EditText. That is likely why its typing might not reach the listener.

I'll lift OverviewScreenTest's `dialogs` into the base as a protected function. It lists each fragment's dialog decorView before its children's. I'll build `shownTexts`, `dialogRoot` and `dialogView` on top of it so the traversal exists once. The order stays the same as before: own dialog first, then children, so `dialogRoot` returning the first entry still gives the same result. `dialogView` will now search the decorView instead of calling `dialog.findViewById`, and that should find the same views. For `enter`, I'll reuse the base's existing `editText` helper, focus the inner EditText, then call `type`. I'm choosing the version that focuses the inner field over AddPosTest's, because the AppTextField contract needs that.

Then the copies in the subclasses go away, along with their now-unused imports. PaymentScreenTest's `dialogView` and `tapText` will call `dialogs(activity.supportFragmentManager)`. NewTransferTest's old helper skipped dialogs that weren't showing, and the shared one doesn't. So its `pick` should choose `last { it.isShown }` so a dismissed sheet is never picked. AddPosTest switches to `enter`. The check I want is that its Create button becomes enabled after typing, and that the other screen tests still find their sheets and rows.